Many model classes import `Expose` from the `unnamed` package instead of the Gson annotation. Fields marked this way may not be recognised by Gson's expose handling, so they could be skipped when serialising or deserialising. Every class in the codebase should use the real Gson `Expose` annotation.

This snippet data class in the `v2type44` package imports `Expose` from the `unnamed` package, next to `SerializedName`, `ActionsProvider` and `UniversalItemData`. Whether that `Expose` is the annotation Gson checks is unclear. If it is not, any Gson instance that filters on exposed fields will probably ignore these annotated properties. The fix is to point the import at `com.google.gson.annotations.Expose` and keep every `@Expose` usage as it is. I am leaving `unnamed.SerializedName` alone for this pass. The same swap applies across many model files in other packages. Classes that live inside `unnamed` itself never needed an import before, so they now gain an explicit Gson import.

Other places that still refer to `unnamed.Expose` need a look, and so does whether that type can then be dropped. A test should build a Gson instance that excludes fields without `@Expose`, then check that this class's exposed fields survive a round trip.